The emulation screen's status composables do not build against the real Jetpack Compose runtime. They call the composer through short, unclear method names and use placeholder types instead of Compose's own types. These cover the session buttons, the message banner, the status pill and the show-more/show-less label. I want this code to compile against the actual Compose APIs and behave exactly as it does now: the same groups, nodes, remembered actions, text styles and skip logic. Until then, these pieces of the emulation screen cannot be built or shown.

Each case of `EmulatorStatusComposable` is a Compose body written directly against the composer, but the calls use names like `t`, `J`, `w`, `g`, `y`, `e`, `f`, `o`, `H`, `z`, `n`, `K`, `q`, `G` and `D`. The locals are typed with `VisibilityScope`, `LocalValueMap`, `LayoutPolicy`, `RowPolicy`, `AlignmentSpec`, `UiNodeHolder` and `EmptySentinel`. None of these exist on the real `Composer` or in the Compose packages, so the file cannot compile. The fix is to map each call to its real `Composer` member and each type to its real Compose type.

The mapping follows from how the calls are used. `J`/`w` bracket optional content with an integer key, so they become `startReplaceGroup`/`endReplaceGroup`. `g`/`y` with the empty-sentinel check become `rememberedValue`/`updateRememberedValue`. `e` becomes `skipToGroupEnd`. The node-emitting sequence `H`, `z`, `n`, `K`/`q`, `G` becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`. `f`, `o` and `D` become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `consume`. The local types become `AnimatedVisibilityScope`, `CompositionLocalMap`, `MeasurePolicy`, `Alignment` and `ComposeUiNode`.

I do this as a one-for-one rename rather than rewriting the bodies as ordinary `@Composable` Kotlin. The surrounding code calls this class as a `Function3` with a `changed` int. Keeping the hand-written group and node structure exactly preserves the slot-table shape and the skip behaviour other code relies on.

There are a few traps. The skip check is not a plain rename, because `shouldExecute` takes the "parameters changed" boolean first and the flags second, the reverse of the old `t` call. I swap them so the body still skips only when `changed & 17` equals 16. `composer.g()` returns `Object`, so the sentinel local becomes `Object` and the identity comparison keeps working. Case 2 opens two nodes, the outer box and the inner row, and must still close both with two `endNode` calls. `setLocals` and `setKeyHash` are reused for the row, so their locals need the type the real setters have, which is probably `Function2`. I leave `setMeasurePolicy` and `setModifier` as `NodeSetter`, but that still needs checking. The text style copy needs a real weight. I use `FontWeight.Companion.getSemiBold()` and route the copy through `TextStyleValue`, and I should confirm this looks like the banner and pill did before. The type-scale lookup changes to `TypeScaleLocal.local`.

Other code has to line up as well. `AlignmentConstants` needs `boxContentAlignment`, `statusContentAlignment` and `rowVerticalAlignment` typed as real `Alignment`/`Alignment.Vertical`. Sibling files that use the same short composer names are getting the same treatment. `RowPolicies.create`, `LayoutPlacer.boxPolicy`, `UiNodeSetters` and `NodeUpdater` must accept and return the real types. I still need to check each of them, along with case 3's scope type, which sits outside the lines I am editing.

A test should pin down four things:
- The session buttons appear only when the `RaLoginState` session is non-null, and their `LoadOwner` actions keep the same instance across recompositions.
- An unknown or null message or status key yields an empty text while the banner or pill still draws.
- The spinner disappears exactly when the status key is `status_running`.
- A recomposition with `changed` of 16 skips the body, while 17 runs it.

A composition check that each start has a matching end would catch any slip in the group or node pairing.